The settings merge that builds a new parser settings object from an existing one plus the override masks currently drops the new option for blending overlapped symbols. Whatever a caller enables on the incoming settings, the merged result always comes back with that option at its default. A preset or saved configuration that turns on blending therefore silently loses it as soon as the settings pass through this merge, and charts with overlapped symbols are parsed differently than configured. The merged settings should keep this option exactly as it is on the incoming settings, whatever the masks say.

The method takes an incoming `settings` object and two masks. For each masked field it picks either the value from `settings` or the local value already held, using checks such as `(mask2 & 0x800) != 0` for `removeGridColorLines`. It then calls the large `PdfParserSettings` constructor. A group of fields has no mask bit and is always taken straight from `settings`: `addZeroToSingleCode`, `processPalette`, `preset`, `ignoreWhiteRects`, and everything after `sameCrossStitchFonts` except `removeGridColorLines`. The comment above the constructor call documents this.

`blendOverlappedSymbols` is not a constructor parameter, so the constructor call never passes it. The object that gets returned keeps whatever default the field has. That is where the setting is lost: nothing copies it from `settings`.

One fix is to add another parameter to the constructor. It already takes about fifty positional arguments, though, and it is probably called from other places such as presets and deserialization, each of which would need the new argument threaded in at the correct position. That is error-prone in a list this long. I would rather store the constructed object in a local `copy`, assign `copy.blendOverlappedSymbols = settings.blendOverlappedSymbols`, and then return it. This needs the field to be non-final and writable from inside the class, which is probably how it is declared alongside the rest of the new option, but I still need to check. The field has no mask bit, so it behaves like the other no-argument fields and always follows `settings`. I will add it to the comment's list so that the documented behaviour stays accurate.

Other parts of the class may need the same treatment. The `@Override` after this method suggests `equals`, `hashCode` or `toString`. If those compare or print fields, they should probably include `blendOverlappedSymbols` too, otherwise two merged settings that differ only in this flag would look equal. Any serialization or preset loading that builds settings through the constructor also needs a look, to confirm the flag is set there as well.

A test should build incoming settings with `blendOverlappedSymbols` set to the non-default value and merge them with all-zero masks, then again with all bits set. It should assert that the result carries the flag both times. A second case should start from the default value and check that it stays the default, so the copy is shown to really come from `settings` and not from being hard-coded. It is also worth checking that `removeGridColorLines` and the other masked fields still follow their mask bits, to show the refactor into a local variable has not changed anything else.